CyclicalActivityBase still refers to ActivityComponent and to FeatureFlags under app.lanmebex. The rest of the injection code now uses ViewModelComponent and flags.FeatureFlags, so this class no longer matches its siblings. It should use the same types, so the module builds and injects consistently.

On the first injection pass, CyclicalActivityBase sets injected3. It then casts provide() to SeekerCampaignProductComponent and casts that again to ActivityComponent to read appModule. From the resulting AppComponent it fills rxBus with an EventBus from sessionProvider and notificationTypeManager with a FeatureFlags from userProvider. The other injectors now cast through app.di.ViewModelComponent and import FeatureFlags from the flags package. Left alone, this class probably either fails to compile or casts against the wrong type.

The fix is to change the two imports and the one cast. The injected3 guard and the field assignments stay as they are. A ClassCastException can still occur if the component returned by provide() does not implement ViewModelComponent, so the generated component classes still need a check. A test should confirm that the fields are populated once and that a second call leaves them untouched.